On the My tab, a signed-in buyer sometimes never sees their name or balance. MyFragment starts both the profile fetch and the device binding in one onResume, and the binding call cancels the profile request still in flight. Binding should no longer cancel the profile load.

ProfileModelImpl keeps one subscription per instance, and bindDevice calls unSubscribe() first, so it cancels any pending getProfile. The class comment says this sharing is by design. That design breaks MyFragment, which calls both in the same onResume. If bindDevice runs while getProfile is still pending, the profile result never arrives and the name and balance fields stay empty. The simplest fix is to drop the unSubscribe() call from bindDevice and rewrite the class comment. getProfile keeps cancelling whatever is pending, so repeated resumes still don't stack profile requests.

I'm not adding a second subscription field for bindDevice. How bindDevice's own subscription is held or cleaned up still needs a look. A test should open the My tab as a logged-in buyer and wait for "Anna Berg" and "Balance:  $120" to appear. Because FragmentFactory caches tab fragments, the test support has to clear that cache between tests.